The pull-to-refresh and load-more wiring in WaterfallFragment2 relies on unclear single-letter methods (I, r, b, g) and listener types from a stray refreshlistener package. Other screens using SmartRefreshLayout are moving to the library's own listener interfaces and named setters. This screen should do the same, so the refresh code is readable, matches the others, and builds against the SmartRefreshLayout API as published.

Right now the fragment imports OnRefreshListener and OnLoadMoreListener from a package called refreshlistener. It registers them through refreshLayout.I(...) and refreshLayout.r(...), with callbacks named b and g. Those names say nothing. They also tie the code to types that aren't the library's public API. The other screens I'm touching, such as PaintAlbumFragment, DetailListActivity, ClassesFragment and MainListFragment, have the same pattern with i2.d_2 and i2.b_2. So the fix is to switch every one of them to com.scwang.smartrefresh.layout.listener and to setOnRefreshListener/setOnLoadMoreListener with onRefresh/onLoadMore. Local shims or aliases would just keep two vocabularies alive, so I'm not adding any.

The bodies stay as they are: the delayed Handler on refresh that restarts from page 1, and the loading guard on load more. Only the signatures and registration change. One catch is that renaming the callback to onLoadMore or onRefresh can shadow a method the enclosing class already has. PaintAlbumFragment needs an explicit Outer.this qualifier for exactly that reason. This fragment's bodies probably don't call a same-named outer method, but I should check. I also need to make sure the refreshlistener package isn't still referenced anywhere else. A quick manual or instrumented check should confirm that pulling down triggers a refresh and scrolling up triggers load more.